On the shopping cart screen, a successful item delete leaves the progress indicator showing until the follow-up check finishes, so the screen still looks busy after the server has confirmed the delete. The progress should close as soon as the delete succeeds. Separately, the recommendation gallery's adapter should be kept by the activity so that later code can reach it.

In onDeleteClick, the success branch removes the item at the adapter position from the application's shopping cart and notifies mOrderAdapter. The method's doc comment says that on success the progress is left to the follow-up check, and nothing in that branch dismisses it. So the user waits on a spinner for a check they never asked for. I want to call dismissProgress() first in the success branch, before the removal and before anything that may start the follow-up. I also need to update the doc comment so it no longer says the progress is left to the check. If the follow-up check shows its own progress, that probably still works, but I should check it doesn't expect the earlier dialog to still be open. The failure path's handling of the dialog also needs a look.

The gallery currently gets an anonymous new RecommendAdapter. I'll store it in mRecommendAdapter, probably a field, so the ApiClient.runWhenLoaded callback or other code can update it later. A test should confirm the progress closes right after a successful delete, before the follow-up check completes.